When a report download ends without producing the file, for example because it failed, the report preview still acts as though the download succeeded and enables sharing of a report that doesn't exist. Sharing should only become available once the download has actually succeeded. Starting another download should also not leave an earlier completion listener registered alongside the new one.

Today the receiver built by createDownloadReceiver treats any ACTION_DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID matches downloadId as success. It then builds reportFile under the documents directory and goes on from there, and the test shows that this is what enables share_report_button. DownloadManager sends that broadcast when a download ends for any reason, including failure, so the id match alone proves nothing. Before acting, I want to ask DownloadManager for the status of that id, querying with a filter on it, and go ahead only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll use cursor.use so the cursor is closed, and I'll treat a null or empty cursor as not successful. getLongExtra already returns a plain Long, but intent is nullable, which makes id nullable, so I'll add an explicit null check before the query. Separately, each call to the download method registers a new receiver and overwrites the field, which leaks the old one. I'll unregister any existing receiver first.

The test should set the shadow request's status to STATUS_FAILED, send the completion broadcast, and assert that share stays disabled. It should then switch the status to STATUS_SUCCESSFUL, resend the same broadcast, and assert that share becomes enabled.